On the message screen, if a network request fails while the device still has a connection (a server error, a timeout, a bad response), the user gets no feedback. The loading indicator keeps spinning. The pull-to-refresh or load-more animation never finishes. A failed "load more" can also leave the page counter one step ahead, so a later attempt skips a page.

Every request failure should close the loading state and end any refresh or load-more animation. It should also show a message: one for no network, and one for a general failure of loading, deleting or clearing. After a failed load-more, the next attempt should fetch the same page again.

Right now every `onError` handler in this activity puts all of its cleanup inside `if (!NetworkUtils.isNetAvailable(this@MessageActivity))`. That covers the two list-loading requests and the delete and clear requests. So `hideLoading()`, the toast, and, for the list requests, the calls to `finishLoadmore(false)` and `finishRefresh(false)` on `smartRefreshLayout` only run when there is no connectivity. If any other error happens, the callback does nothing beyond the clear handler's `e.printStackTrace()`. The dialog stays up, the refresh header or footer keeps animating, and the user has no idea what went wrong. That is the cause of the stuck UI.

My fix is to call `hideLoading()` unconditionally at the top of each `onError`, just after `e.printStackTrace()` in the clear handler. The network check then decides only which toast to show. With no connection the existing texts stay as they are. Otherwise the list loads show "数据异常", the deletes show "删除失败", and the clear shows "清空失败". For the two list requests, the `isLoading` / `isRefreshing` finish calls also move out of the branch, so they run on every error. I could instead move all of this into a shared helper. But these five callbacks differ slightly: different messages, and only the list ones touch the refresh layout. Keeping the edit local to each callback is smaller and easier to review, so I'm not introducing a new abstraction here.

The paging counter needs care. A load-more presumably increments `currentPage` before sending the request, so a failed load-more would otherwise leave the counter advanced. Inside the `isLoading` branch I decrement `currentPage` by one, next to `finishLoadmore(false)`. I only do this there, not on refresh, because refresh probably resets the page itself. I still need to check where `currentPage` is incremented, to confirm that the decrement is symmetric and can't push it below its starting value. I also leave the existing `e.printStackTrace()` in the clear handler untouched. One more thing to check: whether `hideLoading()` is harmless when no loading dialog is showing, since it now runs on every error, including pull-to-refresh failures where no dialog may have been shown.

A test should simulate a server-side failure while the network is available. It should assert that loading is hidden, that the matching general-failure toast appears, and that both refresh and load-more animations finish with failure. After a failed load-more, retrying should request the same page number as before. The offline path should still show the original network messages.